The ad views on the weather page, the sign-in and task reward videos and the news feed all look for their ad slot settings on the main screen, but nothing fetches the app server's ad config at startup or keeps it there. Ads therefore never get their slot data. The main screen should load the ad config when it opens and expose each slot's ad to the views. The user's ad and news switches must still be respected.

MainActivity today keeps a few static values for the server config (adConfigJson and the game float image and link), but it has no place for per-slot ad entries. BDDownAdView and BDAdView already read MainActivity.downAdInfo and the feed ad info, and in onCreate nothing asks the server for ads. I'm adding static AdConfig fields for the top and lower banners, the feed, download and down ads, plus lists for reward videos, video and news-feed ads. onCreate then calls AdUtils.loadAdConfig(this) right after the first tab is selected. Static fields suit this because the views already reach into MainActivity statically. A separate holder object would mean rewriting every reader.

The request is asynchronous, so the weather page builds its views before the slots are filled. The views have to treat null as "no ad yet" and load through setData later. On first launch a failed request leaves every slot null. applyAdConfig assigns the banners and video lists, but feedAdInfo, downloadAdInfo and downAdInfo probably need filling elsewhere, and I still need to check that. A test should pin down three things: with the ad switch off both banners end up null, with the news switch off videoAdList is empty, and a failed request leaves earlier values in place.